The static toHere launch helpers in the detail activities name their Intent variable localIntent. The name is unclear and doesn't fit how the rest of the codebase names things, which makes these small helpers harder to read. The variable should simply be called intent, consistently across the customer, house and affiche detail screens. Launch behavior, extras, flags and request-code handling must not change.

In CustomerDetailActivity both toHere overloads build an Intent called localIntent. The Activity overload puts customerId as an extra and calls startActivity when requestCode is null, otherwise startActivityForResult with that code. The Context overload puts the same extra, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. Nothing is broken. The only issue is the awkward local name. HouseDetailActivity and AfficheDetailActivity repeat the same pattern with the same name, so I'm renaming all three together. Fixing just one would leave the helpers inconsistent with each other.

I'm doing a plain rename to intent rather than pulling out a shared helper. The duplication is small, and a refactor would widen the change beyond a readability cleanup. The variable is method-local, so no callers or other code are affected. The extra key strings like "customerId", the flag, and the null check on requestCode stay exactly as they are. No new test is needed. Existing checks that the correct extra is passed and that the right start method is chosen by requestCode should keep passing, and the project should still compile.